Date values serialized by DateJsonAdapter come out with a wrong timezone suffix. It ignores the zone's base offset, is malformed or signed wrong for many zones, and the shared INSTANCE is null. Dates should serialize as "/Date(millis±HHMM)/" using the real local offset.

Right now the writer reads only Calendar.DST_OFFSET and pastes it after a literal "-0", then appends "00". That value is the daylight-saving shift in milliseconds, not the zone's offset. Outside DST it is 0, so the suffix becomes "-0000" regardless of zone. During DST it is something like 3600000, which produces a long, broken string. The sign is always minus. Separately, INSTANCE is initialized to null, so anything using the singleton would probably fail. I'll construct it with new DateJsonAdapter().

For the fix I'll add ZONE_OFFSET and DST_OFFSET and divide by 60000 to get total minutes. Then I'll format a sign plus two-digit hours and two-digit minutes with String.format under Locale.US, working from Math.abs of the offset. That keeps half-hour zones right and negative zones signed correctly. UTC should come out as "+0000". A test should pin down a positive zone, a negative zone, a zone with a 30-minute offset, and a DST date against a non-DST date, and check that null still writes nullValue.